The BLE module misbehaves in several places. After close(), calling init again does not bring back adapter state events, and a second close() still reports success. During a scan, a device that advertises repeatedly shows up more than once in getBluetoothDevices(). Starting notify or indicate answers the caller twice. Each of these should happen once, so that apps get accurate state and device lists.

Right now close() unregisters receivers but leaves mBluetoothAdapterModule set. A later close() therefore still returns Success, and a later init probably treats the module as already initialized and never listens again. I'll null it on close so close means "not initialized". That only works if unregister follows real registration and not the callback. Today unregisterBroadcastReceivers checks the callback, and a null callback clears it while a receiver may still be registered. So BluetoothAdapterModule needs a registered flag that is set on register and cleared on unregister. In the scan path, onScanning appends a DeviceInfo for every advertisement, and onScanFinished appends the whole result list on top of that. I'll dedupe both through getDiscoverDeviceInfo, keyed by device id or MAC. The presenter also needs to record devices for the finish list when there is no filter. Otherwise that list stays empty without one. The BleRulesTest expectation of MAC and MAC2 covers that.

For notify and indicate, the start branches fall through to the final listener.Invoke as well as answering from the descriptor-write callback. Returning early after a start leaves that final call for stop and unknown types only. The existing test count drops from 5 to 3 accordingly. I'm also removing the early break in the connected-devices lookup, which stopped once the matches equalled the number of services. The tests should pin down these cases: close twice gives NotInit, init after close gets state broadcasts again, and a repeat advertisement right before stopScan still leaves one device.